When code needs to act on two nullable values only if both are present, the helpers here either return a result callers must ignore or lack a receiver form. I want a side-effect-only way to run a two-value block when both are non-null, callable as a plain function or on the first value, whatever the block returns.

This file already has two-value null helpers: withAllNonNull2 and a result-returning variant. That variant's doc notes that a null result can mean a null input or a null block result, and callers cannot tell which. Call sites that only want a side effect should not deal with that ambiguity. I'll add a withAllNonNull that runs the block only when both o1 and o2 are non-null and returns Unit. It takes a generic R so a block whose last expression yields a value still compiles, and the value is dropped. A receiver form, T1?.withAllNonNull(o2, block), delegates to it and reads well in chains.

The top-level and extension versions erase to the same JVM signature: two objects plus a function. So the extension needs @JvmName("withAllNonNullReceiver") to avoid a platform declaration clash. Both are inline, so the block can use non-local returns. Tests should check three things. The block runs exactly once, with both values, when both are non-null. It never runs when either or both are null. The receiver form behaves the same as the top-level one. Call sites that currently work around the result-returning variant should probably move over, but each one still needs a look.